Compose tests running under Robolectric misbehave after a plain test writes global snapshot state. The write is never applied, and a later Compose test sees stale values or hangs. Each Compose test should start from fully applied state, whatever ran before it.

The ResetComposeChoreographer rule runs before each test. It points the static dispatcher's frame clock at the current Choreographer and clears scheduledTrampolineDispatch and scheduledFrameDispatch. That fixes the case where waiting for idle hangs. A second case is still open. When a plain, non-Compose test writes global state, the global snapshot manager probably resumes on this dispatcher and queues a continuation on its trampoline. The queued work was scheduled against a Choreographer whose messages Robolectric drops, and clearing the flags does not run it. So the write is never applied. Resetting the flags alone can even strand that queue, because nothing reschedules it.

After resetting the flags, I will call performTrampolineDispatch via ReflectionHelpers. This drains whatever is queued at once, before the test body starts. I prefer this to scheduling a new frame, which would need a Choreographer tick that may not come. performTrampolineDispatch is a private member, so the reflective call is fragile across Compose versions and needs a check on upgrades. A test should pin this down: a plain test writes a mutableStateOf, and a following Compose test must observe the new value without hanging.